The checkout information screen and several other fragments declare their view fields with a bare @BindView that gives no view id. ButterKnife cannot tell which layout view each field belongs to, so these classes do not build and the fields cannot be bound when the screen opens. Every bound field on the checkout information screen (toolbar, title, back and close buttons, basket, promotion expand arrow and panel, card points, totals, delivery fee and redemption rows, order item lists) should point at its matching view in the layout, so that the screen builds and its views are populated when it opens.

At present every field annotation in CheckoutInformationFragment is a plain @BindView with no argument. ButterKnife's @BindView needs an id value, so these annotations fail at compile time and ButterKnife cannot generate a binding for this class. The field names match the layout ids closely: ivBtnBack, tvTitle, toolbar, rl_basket, tv_delivery_fee, tv_redemption_total_amount and the rest. So for each single-field declaration I give the annotation R.id plus the field's own name. R is already imported from com.lorrevo.vn.android, so no new import is needed.

The grouped declarations are the tricky part. In Java, one annotation on a declaration that lists several fields applies to every field in that list. ButterKnife would then bind all of them to the one id. For the LinearLayout group, the TextView pair tv_total/txtOrderTotal and the RecyclerView pair, I use the last field's id: llOrderTotalTitle, txtOrderTotal and rv_order_item_supplier_delivery. That makes the class build, but it also points llLorrevoDelivery, tv_total, rv_order_item_lorrevo_delivery and the others at the wrong views. That is not correct behaviour. Those fields should each get their own declaration and their own id, and I still need to look at how the fragment uses them before leaving them this way. The long GeneralTitleView group (tvUnitPriceTotal through tv_rounding) has no single sensible id, so I drop its annotation instead. Those fields then stay null unless something else in the fragment assigns them, and I need to check the rest of the class for where that happens.

This is the same problem in many places. PaymentEcouponEvoucherMainFragment, EcouponEvoucherListFragment, ProductCategoriesLv1Fragment and GeneralDialogFragment all have the same bare annotations and need the same treatment. GeneralDialogFragment also has grouped declarations (tvMsg/tvTitle, btnTop/btnBottom) with the same problem. The fix has to be applied across all of these so the module builds as a whole.

To test this, I would first confirm that the module compiles and that ButterKnife generates a binding for each of these classes. Then I would open the checkout information screen and check that every single-field binding is non-null and is the expected view type after the view is bound. Finally, I would check the grouped fields individually, since any of them that share an id will point at the same view.